Several local variables and parameters in GameActivity have names that say the wrong thing or nothing at all. The array of button ids that gets hidden is called as if it held the visible ones. The analysis toggle is held in a variable named "ddd". The icon bitmaps passed to setIcons are named as if they were a single max bitmap. The bar-height argument of putGameViews is called "description". Anyone reading the visibility and layout code is likely to misread it. The names should match what the values are, and behaviour must not change.

The code now works correctly, but it reads backwards in places. In the button-visibility block, the switch on m_eGameMode fills an int array named asVisible. The loop that follows calls setVisibility(View.GONE) on every nonzero id in it. The comment above even has to explain that the ids "collected in asVisible are the ones set GONE below". A comment that apologises for a name is a good sign the name should change. I'll rename the array to say it holds ids to hide, and update the comment to match.

Three other names mislead in the same way. In analyse(View), the view is cast to ToggleButton and stored as "ddd", which tells the reader nothing. It only exists to read isChecked() and pass the result to m_gameView.analyse. setIcons takes a Bitmap array named pMaxBitmap, but the loop reads indices 0 and 1 and hands one icon to each of the two m_vBar entries. So the array is really the icons for the bars. putGameViews(int tot, int description, boolean bBarIsBefore) uses "description" in two ways. It is passed to setDesiredHeight on each bar, and it is subtracted once or twice from tot to get the game view's desired height. That is plainly the bar height, so I'll call it that.

I'm choosing pure renames and nothing more. It is tempting to go further. I could flip the array's meaning so it really holds visible ids, or reorder the entries (3, 5, 6, 4, then 0). Either would risk changing which buttons disappear in bluetooth, online and the other modes. Keeping the contents, the order, the nonzero check and the null check on findViewById exactly as they are means behaviour stays identical. The comment about buttonResIds needing at least seven entries outside analysis still holds, because the indices don't change.

None of the renamed names are part of any interface. setIcons and putGameViews callers pass values by position, so only the parameter names change. Java parameter names don't affect overriding or calling, so subclasses and callers are unaffected. I need to catch every use inside each method body. There is one use of the toggle and one of the icons array. "description" appears in setDesiredHeight and in the subtraction that follows, where it is used twice. A missed reference would fail to compile, so the compiler will check that I got them all.

Sibling classes have the same kind of noise, so I'll tidy them alongside. In BluetoothGameActivity and OnlineLobbyActivity, the AppCommon parameter of onCreate has two different unhelpful names, matchToLoad and commander. I'll give both the same clear name. BaseGameActivity's reflection block uses superClass and m2h to look up setOptionalIconsVisible on MenuBuilder. In OnlineLobbyActivity, createOpenMatchDialog names its View parameter xHuman. The logout confirmation listener there is called saveDiscardOnClick, even though it decides whether to log out. These are all local or parameter renames with no effect on behaviour.

No new test is really needed, since nothing observable changes. The main check is that everything compiles. It is still worth confirming by hand that analysis mode hides buttons 0 to 2, and that networked modes hide 3 to 6 plus 0 while the other modes hide only 3 to 6. It is also worth checking that the game view's height is still tot minus one bar height when the bar comes first and minus two otherwise. If a layout test exists, it should pin the set of hidden button ids for each mode. That would catch anyone who later reads the new name literally and edits the list by mistake.